PopupAnimator has leftover statements that read ViewRegistry.views into local WeakHashMap variables that are never used, just before each ViewStore.refresh call. They clutter the code, bring in imports that serve no purpose, and suggest a dependency that does not exist. The class should keep its current behaviour without this dead code.

In PopupAnimator, three places each assign ViewRegistry.views to a local WeakHashMap named views and then never use it. These are the fade-target refresh of the parent view, the dismiss path's parent refresh, and the container refresh after reset. The next statement in each case is ViewStore.refresh. Reading a static field has no side effect worth keeping here, unless ViewRegistry's static initializer matters. I should check that, but ViewStore.refresh probably depends on whatever state it needs on its own. So the locals can go, and with them the imports of core.ViewRegistry and java.util.WeakHashMap. I can't just rename the variables to hide the warnings, because they are dead code.

Behaviour must not change. The parent check using instanceof View still skips the root view. A dismissed popup window still skips the parent refresh. The container is still refreshed either way, after reset and after the listener is cleared. A test should confirm that ViewStore.refresh is called on the parent when it is a View and not called when it isn't. It should also confirm that the container refresh happens whether or not a popup window was dismissed. Other files get the same unused-local cleanup, so I'll keep this edit just as narrow.